The search_completed analytics event buckets its result_count through a helper named `since()`. The name says nothing about bucketing a count, so it is hard to tell what gets sent. Result counts should go through a clearly named count-bucketing helper so the payload's meaning is obvious to readers.

Right now `AnalyticsEvents.searchCompleted` builds a payload named "search_completed". It sets "result" to the text "success" or "failure" and sets "result_count" to `since(resultCount)`. The KDoc also refers to `since()`. That name reads like a time-delta helper, not a count bucketer, so anyone reviewing which analytics values leave the app can't tell what result_count holds. I want the count to go through a helper whose name says it buckets counts. I'm placing it next to a size-bucketing counterpart in a shared buckets file and importing both here. I'm keeping the event name, the attribute keys and the success/failure strings the same. I'm updating the doc comment so it doesn't keep pointing at `since()`.

Other call sites of `since()` still need a look. If the new helper's bucket boundaries differ from what `since` returned, dashboards might see different values. A test should pin the bucket labels for boundary counts such as zero and the first bucket edge. It should also check that searchCompleted emits the expected attributes.